The IP broadcast field handles blank input backwards. A required field accepts an empty value, while an optional field hands the blank to general address validation, which probably rejects it. A required field should reject blank input and an optional one should accept it.

Right now `isValid` refreshes `fieldValue` and treats the empty string as one of three accepted values when `isMandatory` is set. The other two are "0.0.0.0" and "255.255.255.255". So a mandatory broadcast field passes with nothing typed in, which defeats the point of making it mandatory. When the field is not mandatory, an empty value drops through to `new IPAddress("").isValid(fieldValue)`. That probably reports blank as invalid, so the optional field rejects blank input.

I check for empty first and return `!isMandatory`. That covers both cases in one place. Rearranging the existing mandatory branch would not fix the non-mandatory case. The all-zero and all-ones shortcut stays for mandatory fields, and everything else still goes through `IPAddress`. Tests should cover four cases: mandatory with an empty value is invalid, optional with an empty value is valid, mandatory with either special address is valid, and an ordinary address is still judged by `IPAddress`. Sibling IP fields probably share this blank-handling pattern and need a look.